On the comment detail screen, a pray toggle that arrives through the "UMMAH_EVENT_COMMENT_PRAY" event bus does not reliably refresh what is on screen. The parent comment at the top and the matching reply in the list should both show the new pray state and count right away, without reloading the thread.

Today UmmahCommentDetailActivity registers a generic PrayObserver on the "UMMAH_EVENT_COMMENT_PRAY" bus, next to the PrayCollector on CommentEvents.prayFlow. I want a comment-specific observer, CommentPrayObserver. It compares the event's comment id with the activity's commentId. On a match it updates the parent comment through parentCommentView and its mBaseNode. Otherwise it looks for the first matching reply in the adapter behind inputController and notifies only that item with a payload. The observer needs to read inputController, which is private right now, so I am dropping the private modifier. UmmahCommentView.commentHolder is also becoming public, probably so the parent view can be rebound from outside. I am keeping registration in the activity so its lifecycle owner still scopes it, and I am leaving the flow collector as it is.

Edge cases: a missing parent view, base node or adapter should make the observer return quietly. An empty reply list is a no-op. Only the first reply with that id gets updated. The adapter position must add one when the adapter has a header. A test should check that the parent's count changes, that a reply at index 2 is notified at position 3 when a header exists, and that an unrelated id changes nothing.